The live player needs a test showing that it refuses to open a lesson it cannot actually play. Today nothing covers what happens when a lesson comes in with an empty stream address or with no teacher attached. In either case the player should close right away and never start the video view, not stay open on a broken room.

The existing tests in PlayersTest launch LiveVideoPlayer2Activity through the `launched` helper with a LessonInfo built by `lesson(...)`, run it under Robolectric and check keep-alive calls and where the player goes when it finishes. None of them feeds it a malformed lesson. The two obvious gaps are an empty stream URL and a null teacher brief. The player probably reads the teacher brief for the room and the URL for the VideoView, so either one missing is where it could crash or show a blank room. I still need to check how the activity handles each case before I rely on it.

The test I'm adding builds both bad lessons and launches the player with each one. It asserts that the activity is finishing and that the VideoView's shadow never got a video URI. Checking the URI proves the guard runs before playback starts, not only that the activity closed. I'll import assertNull for that check. If the activity doesn't guard both inputs yet, the test will fail, and the activity will need an early finish for each case.